The paginated list has problems with pull-to-refresh and load-more. When a later page comes back empty, the whole list is replaced by the empty-state hint even though earlier pages already show items. When a request fails or its data cannot be parsed, the refresh and load-more indicators can keep spinning. After scrolling through pages, pull-to-refresh does not reliably go back to the first page. Empty-state handling, the loading indicators and refresh should all behave correctly.

Right now `mListView.stopLoadMore()` and `stopRefresh()` only run in the success callback, after the JSON has been parsed into `datas`. If the response fails, or parsing throws before that point, the pull indicators are never reset. I'll call both right after `hideDialogForLoading()` in `onSuccess`, and do the same in `onFailure`, so the indicators stop whatever happens. Moving the calls is better than copying them into every error branch. The empty check `datas.size()<=0` fires on any page, so an empty load-more page hides `mListView` and shows `kongbai_hint`. I'll limit it to `pageNumber == 1`. On later pages an empty result should fall through to the existing footer and load-more narrowing, which probably just turns off further loading. I still need to check that this path handles zero items without problems.

`onRefresh` sets `pageNumber = 1` but passes `map_his` unchanged, and `map_his` probably still holds the last page number from load-more. So the request fetches a stale page. I'll also put `"pageNumber"` into `map_his` before the call. Tests should cover three cases. An empty second page should keep the list visible. A failure during refresh should stop the spinner. A refresh after paging should request page 1.